Exercise_MainListStatus carries a public static DEFAULT_POSITION constant, set to 0, that nothing really uses. Inside the consent callback it is assigned to a local that is never read. This dead clutter should go so readers are not misled into thinking the position matters.

Exercise_MainListStatus declares DEFAULT_POSITION = 0. Its one use is inside the anonymous ConsentChecker's canRequestAds, where it is copied into a local named defaultPosition. That local is never read, and canRequestAds then calls openNextScreen and returns false. So the constant and the local add nothing but noise. The same kind of cleanup is going on in sibling activities: a POSITION constant and a zero constant are being dropped, and fields are getting clearer names.

I will delete both the field and the local. The canRequestAds behaviour does not change, since openNextScreen still runs and false is still returned. The one risk is that DEFAULT_POSITION is public static, so some other class could reference Exercise_MainListStatus.DEFAULT_POSITION. I need to search the project, tests included, before removing it. No new test is needed beyond confirming that the build compiles and the existing tests still pass.